The generated structs such as MetricRecord should serialize through the project's binary wire format and read back equal, with JSON still round-tripping too. Today their 64-bit field reads and writes call i64-style methods that don't match the binary protocol's long/int naming, so the structs can't be used with it. Every long field should travel as a tag-10 value.

MetricRecord reads startTime, endTime, duration and offset only when the incoming field's tag is 10, then sets the matching present flag; any other tag goes to the else branch, which probably skips the value. On write, all four longs go out unconditionally through writeFieldBegin, a value write and writeFieldEnd. The value calls are readI64 and writeI64. The binary protocol these structs now target names its primitives after Java types: the skip helper calls readInt and readLong, and writeInt exists. So the i64 spellings don't line up with it. I could add readI64 and writeI64 as aliases on the protocol. But that would leave two names for the same wire type, and AccountInfo is being moved to readInt, writeInt, readLong and writeLong anyway. So I rename the call sites in MetricRecord to readLong and writeLong and keep one vocabulary. Tag 10 stays the long tag, matching what skip expects.

The tag checks, the flag setting and the write order stay as they are. Other generated structs probably still use i64 or i32 calls and need the same look. A test should write a MetricRecord with all four longs set through the binary format and read it into a fresh instance. It should compare the values, including large values like epoch milliseconds and negative ones. Because the four longs are always written, fields that were never set read back as 0 and flagged present. The test's equality expectations need to account for that.